Loading an Envelope from a database row fails when the "nest" or "uuid" column is null, because only unparsable strings are handled today. Null should be treated like an unparsable value. Separately, fetching events with a limit returns one more event than requested.

When a row is read, the code calls UUID.fromString on rs.getString("nest") and rs.getString("uuid"), and only catches IllegalArgumentException. An unparsable value is already handled: nest falls back to Settings.getInstance().getNest(), and uuid is left null so rawUpdate creates a new one before the next write. But a SQL NULL makes getString return null, and UUID.fromString then throws NullPointerException, which escapes and aborts the load. Adding NullPointerException to the same multi-catch keeps a single fallback path for missing and malformed values. An explicit null check before parsing would also work, but it would duplicate the fallback logic in both blocks.

In the event loop over EventFactory.getEventsCache, the test `ret.size() <= limit` still adds an element when the size already equals limit, so the method returns limit+1 events. Changing it to `<` caps the result at exactly limit.

Tests should cover a row with null nest (expect the settings nest), a row with null uuid (expect null uuid), and a limit of N returning exactly N events. I should also check how a limit of zero is meant to behave, since it will now return an empty list.